The fault-history detail screen has three problems. It can crash when the server answers with an empty body. When the request fails, it fails silently, so the user sees a blank page with no explanation. And once the user leaves the screen, the Baidu location client keeps running and keeps delivering location updates to a screen that is gone, which wastes battery and can touch a dead map. The screen should tolerate a missing body, tell the user when the network request fails, and stop locating when it closes.

Today the Retrofit success callback goes straight to response.body().getObj(). A successful HTTP call can still carry a null body, for example on a non-2xx status or an empty payload. In that case the screen throws a NullPointerException before it adds any detail rows. I will check the body for null before calling getObj(), so that a null body skips the block the same way a null obj already does. The onFailure branch only prints the stack trace. I will add a showMsg toast, "请求失败，请检查网络". I am assuming showMsg is a BaseActivity helper; that still needs a check.

The location client is created as a local variable inside the map setup. Nothing holds a reference to it, so nothing can ever stop it. Its listener keeps updating mBaiduMap after the activity is destroyed. I will promote it to a field, mLocClient, and override onDestroy to call stop() on it before super.onDestroy(). The null guard matters because onDestroy can run before the map setup creates the client, for instance if the activity finishes early. An alternative is to unregister the listener in onPause and register it again in onResume. That is more than this screen needs, since it only reads accuracy and direction once the position is fixed to the record's LAT/LON.

Tests should cover three cases. A response with a null body should leave ll_details1 empty and not crash. A forced network failure should show the toast. Destroying the activity after the map is set up should stop the client, and destroying it before setup should not throw.